Four measurement generators (spectrum, GSM, channel scanner, ACP) each carry their own copy of the "average count" logic. That count goes up by one per measurement while averaging is on, is capped at the number of averages, and resets to zero when averaging is off. The copies are duplicated and could drift apart. The behaviour should live in one place so every simulated measurement reports the average count the same way.

Today SpectrumMeasurementGenerator keeps a private averageCount field. It recomputes it before writing: zero when settings.getAveraging() is 0, otherwise Math.min(averageCount + 1, settings.getNumAverages()). The GSM, channel scanner and ACP generators copy the same expression word for word, each with its own averageCount field. I'm moving this into the shared MeasurementGenerator base as nextAverageCount(averaging, numAverages). Each subclass then writes the returned value, and all four private fields go away. A static helper would not work, because the running count is per-generator state. So the base class has to hold the field, and each generator instance still has its own count.

The rules to keep are these. The count resets to 0 as soon as averaging is turned off. It then climbs from 1 again, and it never goes past numAverages even if that setting is lowered mid-run. In the ACP generator the count moves from before the averaging and numAverages writes to the point where it is written, which does not change the output order. A test should drive a generator through a sequence of settings and pin down this counting.